Several quiz screens (the random-practice, chapter, exam, wrong-answer and favourites screens) each keep a static list of question ids under the one-letter name `v`. The name says nothing about what the list holds, and the same terse name recurs across classes. That makes the page-flipping logic and the tests that check these lists hard to read. The static list on each of these screens should have a name that says it holds question ids. Behaviour must stay exactly the same, and the tests should refer to the lists by that clearer name.

Each of the activities Dati2, Dati3, Kaoshi, Cuoti and Shoucangtimu holds a static `Vector<Integer> v`. In Dati2 it is the shuffled order of the bank, and the test expects 720 ids there after sorting. In Dati3 it is the chapter's inclusive range, which runs from `Zhangjiedati.qian` to `Zhangjiedati.hou`. In Kaoshi it is the exam draw, and the test expects 100 entries. Cuoti and Shoucangtimu keep their lists of wrong and favourite questions in it. The paging code reads it by 1-based position, as in `v.get(biangeng-1)`. The comments around `biangeng` and `dqs` already have to say in prose that `v` holds question ids, and that is a sign the name isn't carrying its meaning.

I'm going to rename the field to `questionIds` in each of these classes. I considered wrapping the lists behind accessors, or making them instance state instead of static. The tests reach into the static fields directly, though. They clear `Cuoti` and `Shoucangtimu` in `@Before` and seed them with `add(5)` or `add(6)`. Dati2 and Kaoshi depend on the list staying alive across `pause().stop().restart().start().resume()`. Changing the storage or the access model would be a behaviour change with its own risk. A pure rename keeps every read and write the same and only improves legibility, so it's the contained choice.

The rename touches every use site in Dati2. That means the `clear()` before `MyRandom()`, the initial `biangengtimu1(questionIds.get(biangeng-1))`, and the four backward and four forward branches that pick `biangengtimu1` or `biangengtimu2` by the parity of `biangeng`. In Dati3 it touches the clear-and-fill loop, the first display, both swipe directions, and the forward bound, which becomes `dqs<=questionIds.size()`. The Javadoc and inline comments that mention `v` should say `questionIds` too, so the documented invariants stay accurate. These are the ones saying that biangeng is a 1-based position and that onStart shows the first entry. Kaoshi, Cuoti and Shoucangtimu need the same treatment. I still need to look at their bodies, and at MyRandom in Dati2, which probably appends to the list.

The risk is a missed reference. Other code may reach into these fields from outside, for example Dati writing into `Cuoti.v` and `Shoucangtimu.v` when an answer is wrong or the favour button is pressed, and Dati3 does the same. The compiler will catch any stale `X.v` in Java. Comments won't fail the build, though, so I'll search them by hand. I also have to be careful not to touch unrelated local variables or other things that happen to be called `v`, such as the `View v` parameter an onClick handler typically has. Only the static Vector fields change.

DatiTest and KaoshiTest need updating alongside, because they name the fields. In DatiTest that covers the `@Before` clears, the wrong-answer and favourite assertions in the Dati and Dati3 flows, and the snapshot of `Dati2.questionIds` used to check the shuffled order. It also covers the favourites and wrong-question paging tests and the Cuoti removal test that expects `[272, 44]` and then `[272]`. In KaoshiTest the `answer` helper looks up the right option through `Kaoshi.questionIds.get(i)`.

No new test is needed, since nothing about behaviour changes. The existing assertions are what pin it down. The random order must survive a stop and restart unchanged, with 720 ids in Dati2 and 100 in Kaoshi. The Dati3 chapter flow must record 344 in both lists, and scoring must still give "考试得分:2分". If all of these pass with the new name, the rename preserved every read, write and clear.